Toast calls across the app pass a bare `1` as the duration, so readers must remember or look up that `1` means a long toast. The comment in `ImagePickListener` exists only to explain that number. Every toast should state its duration by name, to make the intent clear and keep it consistent.

In `ImagePickListener.onClick`, if `imageCount` is below 3, the code shows `labels[2]` as a toast and opens the image chooser with request code 1. Otherwise it shows `labels[6]`. Both toasts pass the integer literal 1 as the duration. A comment says "Duration 1 is Toast.LENGTH_LONG." That note is needed only because the literal hides what the number means. I'll pass `Toast.LENGTH_LONG` instead. It has the same value, so behaviour is unchanged, and the code now says what it means. I won't touch the request code 1 passed to `startActivityForResult`. It is a different kind of number, and its comment already explains it.

The same bare `1` appears in many error handlers and click listeners, such as `CountryListCallback`, `sms_profile.onBackPressed` and `FacilityFarmerFailureListener`. I'll change every one of them the same way, so a search for `Toast.makeText(..., 1)` comes back empty. The duration comment is probably redundant afterwards. There is nothing new to test. At most, a test can confirm the toasts still show the same labels.